When the action-management screen ("Správa akcí") is reopened, it should list every action the data manager holds, including ones added elsewhere in the application. Its list must reflect the current data, not only what was created inside the screen, so users see a complete, up-to-date overview.

The current test in AkceTest adds two actions through the panel and goes back to Hlavni with "Zpět". It then reopens "Správa akcí" and checks that the list still has 2 entries. That only proves the panel remembers its own insertions. It says nothing about actions added through ini.Spravce_dat() directly. Whether the panel builds its list model from the data manager each time it opens, or keeps an older copy, still needs a look. The test should not lean on that detail.

I'll strengthen the test. While the main screen is showing, I insert a third action, "Fasáda", with vlozAkce on the EDT, reusing the first customer from getZakaznici(). Then I reopen the screen and expect 3 entries. This checks that the list is read from the data manager when the screen opens. If the panel code fails this, its list population probably needs a fix too.